The helper runnables that XinguShengouToday posts to show its "no data" message and its error dialog have generic, numbered names: ShowRetMsgRunnable2 and ShowMessageDialogRunnable2. Nothing in those names says which screen they serve. A reader has to open them to learn that they work only with XinguShengouToday, and the numbered suffix suggests look-alike copies elsewhere. The helpers should carry names that tie them to this screen, and their behaviour should stay exactly as it is today.

Today, when receive gets a StuffTextStruct, it stores the content and the id. If the content equals the xgsg_new_no_data string, it posts ShowRetMsgRunnable2. Otherwise, if the content is non-empty, it calls showDialog, which posts ShowMessageDialogRunnable2 with the message. Both runnables take the XinguShengouToday instance and call back into it. The first calls showRetMsgDialog with the result code and dialog title, which it reads when it runs rather than when it is posted. The second builds a single-button dialog and shows it only while the main activity is active. The only problem is the names. They are generic, numbered, and do not say which screen owns them.

I'll rename both classes to names tied to XinguShengouToday and keep their bodies, constructors and call sites the same. I'll only rename and not merge them with any similarly named helpers elsewhere. Merging could change which title or result code is used, or whether the dialog is gated on the activity being active. A rename carries no such risk.

Other code has to follow the rename. DialogCloseOnClickListener holds a reference to the dialog runnable, so its field and constructor type change with it. Inside this file the imports, the two post calls, and the comment in receive that names the runnable all need updating. I should also search the project for any other users of the old names, which probably include other screens. A useful test checks three cases: the no-data message still routes to showRetMsgDialog, any other non-empty message still opens the dialog, and an empty or null message still shows nothing.